Logging currently goes through two names: a `Logger2` class, and a `Logger` that is only a typealias for it. Callers import the numbered name directly, which is confusing. The app should have a single logger named `Logger` that hands messages on to Timber, and every call site should use it.

Right now `logging.Logger` is a typealias pointing at `Logger2`. Code such as `BaseFragment`, which logs "Initializing lastfragment" when `lastFragment` is set, imports `logging.Logger2` and calls `Logger2.log`. So there are two names for the same thing. I'm making `Logger` a real object that forwards to Timber, with methods `log`, `debug`, `d`, `info`, `w`, `error`, all taking format strings, and a `reporter` that takes a Throwable. Keeping the alias and only editing imports would leave the numbered class as the real implementation, which is the confusion I want to remove.

Every caller of `Logger2` has to switch its import and its calls. That covers this fragment, the listeners, `MainActivity` and the binding impls. I'll search the whole project to catch any I miss, and also check for Java callers, which is why the methods are `@JvmStatic`. Messages that already contain `%` with no args, and string-concatenated messages, still need a look, because Timber treats the message as a format string. A test should check that `Logger.log` reaches a planted Timber tree at debug level with its arguments formatted.